Several places in the codebase pass bare magic numbers where Android or the app already has named values. Examples are the shared-preferences mode given as 0, the back key given as 4, an orientation given as 2, a timeout message code given as -1, and a bookmark limit given as 50. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

In DownloadManager, three methods open the "version" preferences with getSharedPreferences("version", 0). These are the filter-category lookup after the category list is set, the bundle copy that writes "download_bundle" and "html", and the HTML version check that compares the stored "html" value against HTML_VERSION. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. It just states that the file is private to the app. The same file also has to stay consistent with UpdateManager, which clears the same "version" preferences, and with SettingActivity's "font_size" preferences. Both get the same treatment. Any class that now refers to Context needs the import, and SettingActivity gains one for that reason.

I'm not wrapping the preference access in a helper. That would be a larger refactor than this cleanup calls for. The other magic numbers change in the same pass. TimeoutManager gets LOADING_TIMEOUT, which I still need to confirm equals -1. DetailPageActivity gets DBManager.COUNT_LIMIT, which should equal 50. ImageActivity gets SCREEN_ORIENTATION_USER, and SettingActivity gets KEYCODE_BACK. A test should check that the stored versions and the bookmark limit message behave exactly as before.